The server-issued random value kept in LoginManager is named `r1`. That name says nothing about what it holds, and it sits right beside the app-side `getR2()`, so login, password-change and renewal code is hard to follow. It should be named clearly and the same way everywhere it is read or written.

In the login fragment, the `randomData` observer stores `result.data.random` into `LoginManager.getInstance().r1` before it calls `loginWithPassword`. A failed login sets it back to `""`. Other places use the same property too: the HTTP interceptor sends it as the "random" header, the web activity appends it to URLs, and RenewTokenWorker refreshes it. The verification-code and password-change flows set and clear it as well. The name `r1` hides that this value comes from the server, and it is easy to confuse with `getR2()`, which the interceptor sends as "appRandom".

I want a pure rename to `serverRandom` on LoginManager. The order stays as it is: the value is stored before `loginWithPassword` runs and cleared on failure. Comments that say "r1" get the new name. The interceptor still sends the header name "random", and the `h5_renew_r1` event name stays unchanged, since the header name and the event name are external contracts. Every caller has to change together, including the AfterLoginTest assertions. Those tests should keep checking that the renewed value ends up in `serverRandom`, for example "r-renewed".